The text helpers are split. Input sanitizing, HTML rendering, date parsing and place-name normalizing live in a general `text.TextFormatter`, while other app-specific helpers live elsewhere. Date spinner listeners, email and token entry screens, the news detail view and place search all call `TextFormatter` directly. We want these call sites to use the app's single sanitizing/helper entry point, so that sanitizing rules are defined in one place. This keeps behavior consistent across forms, and later changes to input cleaning reach every screen at once.

In this listener, each year spinner handler reads the label at position `n2` from the year adapter. It wraps the label in `String.valueOf`, passes it through `TextFormatter.sanitizeInput`, and uses the result to rebuild the day list for the selected month. That happens in three places: the handler near the top and the two that use the start-date and end-date year adapters. The only dependency on `TextFormatter` is the import and those three calls.

I am pointing these calls at `AppHelpers.sanitizeInput` in `app.sanitize` so every form sanitizes through the same helper. I could keep `TextFormatter` as a thin delegating wrapper. But that leaves two names for one operation, and new code would keep choosing either one. Switching each call site is mechanical, and the arguments and surrounding logic stay exactly as they are. I am not reordering imports beyond swapping the one line. Whether `AppHelpers.sanitizeInput` behaves identically to the old method still needs a check, especially for empty or null-derived labels. `String.valueOf` of a null label gives "null", which is then sanitized.

The same swap is needed in the vehicle form listener, `DateSpinnerListener5`, the email token fragment, and both email submit listeners. `NewsUpdateDetailFragment` needs `fromHtmlCompat` and `parseDate`. In `PlaceSearchLambda`, `normalize` becomes `shortOfficeName`, so I should confirm that its output matches the old normalization for typed place names. A test should check that choosing a year still produces the same day list, including for leap years.